The signup error-message recomposition callback is built against an unclear interface, `n_2`. It also calls `ErrorMessage` with its arguments in the wrong order and returns `Unit.a`. It should implement the standard Kotlin two-argument function type and call `ErrorMessage` with its real parameter order. Then recomposition of the error message works and the code compiles against the normal Kotlin and Compose APIs.

Today `SignUpSectionContent` implements `n_2`, an unclear type. In `invoke` it passes the updated changed flags first, then the composer, modifier and enabled, and it returns `Unit.a`. The comment says the order "differs from the constructor", but that is not true of `ErrorMessage` as a composable. Its signature takes the parameters first (enabled, modifier) and then the composer and the changed int last. The sibling callbacks such as `ScreenContent` and `InputFields` already follow that convention. So the interface should be `kotlin.jvm.functions.Function2`, and the call should be `ErrorMessage(enabled, modifier, recomposer, updateChangedFlags(changed | 1))` returning `Unit.INSTANCE`. The outdated ordering comment should probably go with it.

The same cleanup runs through the sibling lambdas: `FragmentComposableLambda`, `SignUpComposeAdapter`, `ClickableItemLambda`, `ErrorStateLambda`, `ScreenBodyContent` and `ScreenActionContent`. So I'm not inventing a new pattern. I keep the `changed | 1` forcing unchanged. A test should check that `ErrorMessage` gets `enabled` and `modifier` in place, with bit 0 set on the flags.